The emoji panel tests need two fixes. The emoji font picked in settings (for example the Apple style, stored as "emojiFont") has no test showing that the grid actually draws emoji in that typeface. A user who downloads a font and selects it should see emoji rendered in it, and a regression here would go unnoticed. The tests also get the keyboard on screen through the input-method window token. That is fragile, and windows left over from one test can leak into the next. The panel should be shown in a plain test window that each test starts fresh.

Today EmojiPanelTest builds one ImeHarness as a field. Its @Before turns `onCreateInputMethodInterface()` into an InputMethodImpl, attaches a Binder token and calls `showWindow(true)`, because the ViewPager fills its pages only once it sits in a window. That path depends on the service's own window machinery under Robolectric. The neighbouring GIF panel tests now detach their root view after each test because leftover windows get laid out again in later frames, so the service window is probably the source of that cross-test noise too.

I'd rather host the input view in the harness's activity. The parent of `topContainer` is the input view. I take it off whatever parent it has now and add it to `h.activity` with `addContentView` at match-parent size, then call `ImeHarness.idle()`. For that the harness has to be made inside the setup method, not as a field initializer, so the setup can be called again. The imports for InputMethodService and Binder are no longer needed.

Making setup re-runnable is what the font test needs. The emoji font is chosen when the keyboard starts. So the test first writes a font file to `filesDir/fonts/appleFont.ttf`, then sets "emojiFont" to "ef_apple" in the default shared preferences, then starts the keyboard a second time. The file's contents don't matter as long as it loads as a typeface, so copying the bundled bindumathi.ttf asset is enough and no network access is needed. The fonts directory may not exist yet, so I create the parent directories first. The old field-initialised harness could not be restarted after the preferences change, which is why the setup has to become an ordinary method.

The test should open the panel from the toolbar and take an emoji category grid page. It should check that `AkuruIME.emojiFont` is non-null, so a font that failed to load isn't mistaken for success. Then it should check that the grid's first TextView uses that same Typeface instance, using an identity check and not plain equality. Whether the IME resolves "ef_apple" to that file path still needs a look in AkuruIME.